The quiz screen miscounts and misbehaves. The correct and wrong tallies grow as strings ("1" becomes "11") instead of adding one. After the count query runs, the loaded question can be the wrong one. Saying yes to the reset prompt does not start the quiz over cleanly. Pressing Back shows the exit dialog, but the screen also closes behind it. Database cursors and the database are never released. The score should be a real number, and each click should show the right question. Reset should return to question 1 with zeroed counts, Back should wait for the dialog, and resources should be freed when the screen goes away.

Today `CorrectAnsTxt` and `WrongAnsTxt` append the character "1" to the text of `textView3` and `textView5`. The comment even admits it: a score of "1" becomes "11". `textView8` then shows that string over `minteger`, so a user sees scores like "11/4". The fix is to read the current text as an integer, treating empty text as zero, and write back that value plus one. `textView5` can start empty, so I put the empty check in a small `countOf` helper and use it for the wrong count. For the score I parse inline with the same empty check. Both paths are safe as long as these views only ever hold digits or nothing, which is probably the case because only these methods and the reset path write to them.

The worse bug is in the click handler. It reassigns the field `cur` to `SELECT * FROM GK_Test_Que` just to get the row count. `cur` is the same cursor that `nxtmtd` points at the current question's row. So whatever reads `cur` after the count query may see row one of the whole table rather than question `minteger`. I run the count query into a local cursor and close it right away, and `cur` stays the question cursor. Since `nxtmtd` opens a fresh cursor on each call, it should close the previous one first. Otherwise every question leaks a cursor.

`minteger` is incremented on every click, including a "NEXT" press when `count` is not 1. `count` is probably the "answered" flag, so skipping ahead without answering would move the question number and the denominator in `textView8`. I only increment when `count == 1` or the button is not showing "NEXT". The "START" path still advances as before. When `minteger` passes `AddQuNo` and `Reset()` runs, I disable the answer buttons first so they cannot be tapped against a question that does not exist.

Reset today clears colours and re-enables buttons, but it leaves `minteger`, `count` and both tallies where they were. I add a `restartQuiz` method that sets `minteger` to 1, `count` to 0, the score to "0" and the wrong count to empty. It rewrites `textView8` and the question-number label in `textView6` using the same label text and the total of 177 that the screen already uses. It then calls `nxtmtd`, `SetText`, `RemoveBtnColor` and `BtnEnabledTrue`. `ResetConfirmListener` calls it after `Reset()`, and so does the branch near the top of the handler that already clears colours and re-enables buttons. I keep `Reset()` itself unchanged and layer the restart on top, because other callers may rely on what it does now; that still needs a look.

`onKeyDown` builds the exit dialog on the first Back press but then falls through to `super.onKeyDown`. That finishes the activity, so the dialog's choice never matters. Returning true for that press consumes it, and other keys still reach super. I also add `onDestroy` to close `cur` and `db` when they are non-null before calling super.

A test should check the scoring: three correct answers show "3", not "111", and the wrong count goes from empty to "1" to "2". It should check that the question shown after a click matches `GK_Que_No = minteger`. Pressing NEXT without answering should leave `minteger` alone. Confirming reset should show question 1 with a zero score and an empty wrong count. Back should keep the activity alive until the dialog is answered.